The router hands intent extras to PaymentActivity and WebViewActivity using bare string literals ("source", "url") that must match what those screens read by hand. A typo on either side silently drops the value. The key for each extra should be defined once, by the activity that reads it, and the router should use that definition.

Today navigateToPayment puts the source under the literal "source", and the web-link path puts the URL under the literal "url" before starting WebViewActivity. WebViewActivity's parseIntent checks and reads "url" with its own literals. Nothing ties the two sides together, so a rename or misspelling compiles fine and only shows up as a web view that never loads, or a payment screen without its source. I'll put the key names on the receiving activities as EXTRA_SOURCE and EXTRA_URL and reference them from the router. Keeping the key with the activity that reads it beats a shared constants holder in the router, because the activity owns its contract.

PaymentActivity's side probably reads "source" as a literal too. That read needs checking and switching to the constant. I also need to search for any other place that launches these activities with the raw strings. The key values stay the same, so nothing behaves differently at runtime. A test should start each activity through the router and check that the extra reaches it under the right key.